When a MatchGroupCollection is backed by a regex match, iterating over its groups still depends on a project-specific index span and a sequence wrapper. It should use the standard Kotlin integer range for its indices. That keeps it consistent with the rest of the collection utilities and stops it relying on custom range plumbing.

In the kind-0 branch of the iterator, the collection gets its indices from CollectionUtils.indices(this) as an IntSpan. It wraps that in a SequenceAdapter of variant 1, maps each index through an IndexedLambda of variant 14, and returns a MappedSequenceIterator over the resulting MappedSequence. Everything is lazy, and the comment says nothing is copied up front. The trouble is the index type. CollectionUtils.indices probably now returns kotlin.ranges.IntRange, or is about to, so the IntSpan declaration and the adapter built for it no longer line up.

I'll switch the local to IntRange, import kotlin.ranges.IntRange, and wrap it in an IterableAdapter, which probably accepts any iterable such as a range. I'm keeping the variant tag 1, though I should check that IterableAdapter treats that tag the same way SequenceAdapter did. The mapping and the returned iterator stay the same. A test should iterate the groups of a match, including one with an unmatched optional group, and confirm that the order and the count of groups are unchanged. It should also cover a match with only group 0.